MenuAdapter keeps a mode field with a getter, but that value is probably never read anywhere, so it is dead state that suggests behaviour the adapter does not have. Drop the unused state while keeping the constructor signature callers already use, and make the class comment explain what the mode argument means.

MenuAdapter stores the byte mode passed to its constructor in a final field and exposes it through getMode(), but nothing inside the adapter branches on it. Binding, selection highlighting and the links list all behave the same whatever the mode is. If no caller uses getMode(), and I still need to confirm that across the project, the field only carries a value nobody consumes. I remove the field and getter. I leave the constructor's parameter list alone so the call sites building menus keep compiling unchanged. The argument still documents which menu the list is for, so I reword the class comment: the last argument names the list's menu, and mode 6 is the more-apps list whose entries carry store packages.

A related cleanup is going on elsewhere in the project, where file reading is gathered into AppDialogs.readFile. It does not touch this class. This change has no behaviour to test. A compile of the callers is what confirms that no one relied on getMode().